The components module does not compile: the `ComponentsDelegate` interface declares `getAdapter` and `addRecyclerView` with non-null `RecyclerView` types, but `ComponentsManager` implements them with nullable ones. The interface should match the manager so the project builds and callers can pass nullable views.

Today `ComponentsDelegate` says `getAdapter` takes a non-null `RecyclerView` and always returns a `ComponentsAdapter`. `ComponentsManager` overrides it as `getAdapter(view: RecyclerView?): ComponentsAdapter?`. Kotlin does not accept that as an override, because the parameter type differs. `addRecyclerView` probably has the same mismatch. I could narrow the manager to non-null types instead. I would rather widen the interface: the manager's nullable signatures look deliberate, and callers likely hold nullable view references. Whether the manager really handles a null view well still needs a look.

The cost is that anyone calling `getAdapter` through the delegate now gets a nullable adapter. I have to check those call sites and add safe calls or early returns there. The same build is also broken by renamed types and accessors (`FilterDataModel`, `CartItemsBottomSheet`, `components`, `isEmpty()`), so I fix those together. A test should pin down that registering a view with `addRecyclerView` and then calling `getAdapter` on it returns that adapter. It should also check that passing null to either method does not crash.